Several screens that include the shared header layout, among them the lead list, the shell lead screen and the collection list, hold it through a binding base class typed as the old header binding. The header include now needs to be handled as the newer header binding type everywhere it appears. Otherwise these screens no longer line up with the header they inflate, and they break when built or run.

The shared base classes, DrawerBinding, MainScreenBindingBase and SubmitFormBindingBase, declare the included header field (toolbar, headerTitle or toolbarLayout) as HeaderTitleBinding. Their protected constructors take it by that type as well. Each concrete binding, such as LeadListBinding7, builds its super call from the bindings array and casts the header slot to the same type. In LeadListBinding7 that is bindings[4]. I am moving the header to HeaderTitleBinding2. That means updating the field and constructor parameter in each base class together with every subclass cast. If any one of them is left behind, either the build fails or the cast fails at runtime when the layout inflates.

The constructor arguments are positional, and many of them share a type. So I change only the header cast and keep every index and position exactly as it is. In LeadListBinding7 that means bindings[4] stays the header, and 17 and 16 stay the two FABs. Reordering same-typed arguments would compile but bind the wrong view. The unshown subclasses of these bases still need checking for the same cast. A test should inflate each affected layout and assert that the header field is a HeaderTitleBinding2 and that the neighbouring views resolve to the expected ids.